After the service process dies and the client reconnects, a report that was already answered gets sent again, so the server sees duplicates. A request should be delivered once even when the connection drops and comes back while it is being sent.

When the queue is flushed on connect, QueueFlushCallback rebuilds it by collecting every task in dispatcher.inFlight and then every task from pending. The task currently being sent by RequestDispatcher is in both places, so it lands in the new queue twice. A second problem follows: after transport.sendString returns an id, the dispatcher calls pending.poll(), assuming the sent task is still at the head. But the connection that sendString itself opens runs this flush and re-sorts the queue, so poll can drop some other task and leave the sent one behind to be sent again.

I'll skip inFlight entries that pending still contains, since the pending copy already brings them in, and in the dispatcher I'll remove the specific task rather than poll the head. The test should kill the service process, enqueue one more report, wait for three answers, then sleep briefly and check the count stays at three, which pins down that nothing is resent.